The config cache builds its request chains through calls whose names are unreadable symbols: a request factory, a parameter setter, an app-ID lookup chain and an execute call. This makes the fetch logic hard to read, review and maintain. The request-building code in this class should use readable, descriptive method names, and every request should behave exactly as it does now.

Both request paths in ConfigCache build a request on olxa9 from ApiEnvironment.getBaseUrl() and a path, attach one parameter, and run it with an olxa9.u348c_2<JSONObject> callback. The first path sends it inline. The second path keeps it in a local `request`, calls markDirty(), then executes. The parameter value comes from a chain on kwkl9 that ends in what is plainly the app identifier. All of these calls go through symbol-named methods, so nobody reading the class can tell which is the factory, which sets a parameter and which sends the call. I am switching to the descriptive names: get2, putParam, execute, and kwkl9.getInstance().getAppConfig().getAppId(). I am not wrapping the chain in a new helper, because that would change structure in a change that should only rename.

The arguments, the decoded parameter key, the callback classes, the loading flag and the order against markDirty() and computeWeight stay the same. I still need to check that olxa9 and kwkl9 really expose these readable names with matching signatures, and that no other caller depends on the old ones. Behaviour should not change, so a test should assert that both paths request the same URL and path, with the app ID as the parameter value, and still fire onFinish.